Several image-resizing helpers in InfoHelper sometimes hand back a bitmap that is already recycled. When no scaling is actually needed, the returned bitmap is unusable and drawing it crashes. Separately, loading and scaling an image from a path crashes with a null pointer when the file cannot be decoded. The helpers should always return a usable bitmap. For an unreadable image they should return null instead of throwing, so callers can handle a missing image gracefully.

Each resize helper builds a matrix, calls Bitmap.createBitmap(bitmap, 0, 0, originWidth, originHeight, matrix, true), then unconditionally recycles the input to free memory. When the source is immutable and the matrix is effectively identity, createBitmap may return the very same instance. Recycling it then recycles the result we return, and callers hit "trying to use a recycled bitmap". The fix is to recycle only when newBitmap differs from bitmap by reference. That keeps the memory saving in the common case and avoids destroying the result in the identity case. I'm applying the same guard to all four helpers rather than copying the bitmap, since a copy would waste memory for nothing.

In the path-based scaling method, getBitmap2(context, path) can probably return null for a missing or corrupt file. The code immediately calls temp.getWidth(), which throws. I'll return null early. Callers of this method may need a look to confirm they tolerate null. Tests should check that resizing at scale 1 yields a non-recycled, drawable bitmap, that a real resize still recycles the original, and that a bad path returns null without throwing.